On the challenge header, once the "read more" label has appeared for a long description, it stays visible after later data loads, even when the new description fits without being cut off. The label should appear only when it is useful, meaning the description is truncated or currently expanded. Otherwise it should be hidden and do nothing when tapped.

Today `displayData` calls super to bind the text, then checks `UIUtils.isEllipsized(binding.challengeDescription)`. If that is true, it shows `readMoreLabel`, syncs its text through `changeToggleText` and attaches a click listener that toggles the description. Nothing ever sets the label back to GONE, and the listener is never removed. So after a long description, a short one still shows a live "read more" label. I'll add an else branch that hides the label and clears its listener with `setOnClickListener(null)`, so that a hidden, stale label can't still respond to a tap.

There is a catch. An expanded description is not ellipsized, so checking ellipsis alone would hide "read less" exactly when the user needs it to collapse the text. The condition therefore also has to accept `binding.challengeDescription.isExpanded`. Tests should cover these cases:
- a long description followed by a short one hides the label;
- an expanded description keeps the label showing the read-less text;
- a short description alone never shows the label.